The image picker starts with a bare request code, 17. Several activities then check for that same literal in onActivityResult. Other flows do the same with 18, 20 and 30. Nothing keeps the launcher and the handlers in step, so they can drift apart, and the numbers mean nothing to a reader. Each code should be defined once, with a clear name.

Right now BaseActivity.openImagePicker calls the picker's forResult with 17. FeedActivity, EditProfileArtistActivity, EditCharacterActivity, FillInfoActivity, ProfileDetailActivity and PublishPostActivity each compare requestCode against 17 in their own way. ProfileDetailActivity also uses 20 for the report text input. PublishPostActivity uses 18 for the edit step and treats 30 as a result code from the crop screen. The only thing linking the sender and the receivers is that they type the same digit. A comment such as "pick (17)" repeats the number again.

I'll collect these into one holder in the api2 package, named after what each code means. Launch sites and handlers will all refer to it. A per-activity constant would not work, because the picker launches from the base class while the subclasses handle the result. The fields have to be compile-time int constants, or the switch case labels will not compile. The values must not change. The crop screen's 30 probably comes from elsewhere, so that code needs a check too. A test should confirm that a picked image still reaches each handler.